Every caller that picks a follow-list tab has to write FollowTab.Followers.INSTANCE or FollowTab.Following.INSTANCE, which is a clumsy, Java-style way to name a fixed two-value choice. Callers should name the tab directly as FollowTab.Followers or FollowTab.Following, so the code reads naturally and `when` branches stay exhaustive.

In MyPageLandingFragment, the followers and following click branches fire their analytics event. Only if the user's uuid is present do they call goToFollowList with FollowTab.Followers.INSTANCE or FollowTab.Following.INSTANCE. The same .INSTANCE form is used in the other-profile fragment, FollowingListFragment, FollowContentScreen, the view model default and FollowingListUiState. I am defining FollowTab as a sealed interface with two data objects, Following and Followers. Kotlin then lets every caller refer to the object by name, and a `when` over selectedTab is exhaustive without an else branch. A plain enum would also work. But a sealed interface leaves room for a tab to carry data later, and data objects still give a readable toString and singleton equality.

Nothing in behaviour should change. Analytics still fires when the uuid is null, and goToFollowList is still skipped. Every .INSTANCE reference has to be updated together, or the build breaks, and any other uses in the project still need a look. A test should check that the default selectedTab is Followers and that each click opens the matching tab.